The Robolectric tests repeat two noisy idioms in many places. To read a label they cast findViewById to TextView, Button or EditText and call getText().toString(). To check where an activity goes, they take the next started intent and compare its component class name in a separate assertion. MessagesTest and its sibling test classes should read these checks as one short line each, so failures and intent are clear and the casts and extra imports go away.

Today MessagesTest reads the recontent and title fields of list rows by casting to TextView and calling getText().toString(). For navigation it calls Reach.next on the board or register activity, then asserts that LeavaMeassage.class.getName() equals the intent's getComponent().getClassName(). Other test classes do the same: MemberListTest, MemberLoginTest and MoreMenuTest. MemberProfileTest even keeps its own static text(Activity, int) helper. Reach is the shared test helper, so this belongs there: a text(view-or-activity, id) reader and an overload of next that takes the expected Class and asserts on it. I prefer a typed Class argument to passing a class-name string. It keeps call sites short and still returns the Intent, so extras like userNameString can still be checked. Where only the destination matters, as in the signed-in board case, the bare call is enough.

Reach.text has to accept both a View (list rows) and an Activity (whole screens). The MessagesTest calls pass row views, as do the MemberListTest and MoreMenuTest row reads, and the other callers pass activities and a Button id, so it should probably work for any TextView subclass, EditText included. Once the callers switch over, MemberProfileTest's static text helper goes, along with the now unused TextView, Button and EditText imports. The MoreMenuTest opens helper gains a Class parameter and forwards it to next. The assertions must stay as strict as before: the new next must still fail when the component class differs, and the text read must return the same string the old cast chain gave.